The VerticalButtons list calls its background painter and the row checked-state setter by names that no longer exist. Sibling widgets have moved to the renamed API, so this file fails to compile. It should build and behave exactly as it does today.

VerticalButtons reaches its background through `background.drawer.draw(this, canvas)` inside the scroll-translated draw path. When binding rows, it calls `view.setChecked(...)` on each ButtonItemView. Elsewhere, HorizontalButtons and ViewPagerIndicator now paint their backgrounds through `animator.drawFrame`. HorizontalButtons' item views and NavigationView's buttons use `setChecked2`. This file is still on the old names and breaks the build. The fix is to switch to `background.animator.drawFrame(this, canvas)` and `view.setChecked2(...)`. Everything else in these spots stays the same. The draw call sits where it was, and the checked condition stays `position >= 0 && position == checkedIndex`, so a negative `checkedIndex` still checks nothing. The `setData` bounds guard also stays as it is.

I am not adding a shim under the old names. The other widgets all call the new members directly, and one spelling keeps the code consistent. I still need to confirm that ButtonItemView exposes `setChecked2` with the same meaning. A test should check that exactly the row at `checkedIndex` is checked after binding and that the background still draws under scroll.